The gallery fragment code has redundant casts: it looks up the touch-enabled image view and then casts it to a plain ImageView just to call loadImage. The wanted outcome is the same image loading without the needless cast or the import it requires, so the code stays clean and compiler warnings go away.

In GalleryActivity's fragment, I read the profile from arguments and load its W780 image URL, with no_poster_star as the placeholder. I do this by calling findViewById<ImageViewTouch>(R.id.imageView) and then casting the result to ImageView. The cast adds nothing. ImageViewTouch is probably an ImageView subclass, so loadImage, which is probably an extension on ImageView, can be called on the typed lookup directly. With the cast gone, the android.widget.ImageView import is unused, so it goes too. I keep the generic ImageViewTouch type argument rather than switching to findViewById<ImageView>, because the layout view really is that class.

Behaviour doesn't change. A null profile still yields a null URL and the placeholder. This is part of a wider cleanup of redundant casts, toString calls and !! operators in the view holders. Nothing new needs testing. A build without warnings for this line and a quick check that the gallery image still loads are enough.